The activity classes cast every findViewById result by hand, even though the lookup can already return the field's declared type. These casts are noise and get flagged as redundant. They should go from bindView in the cargo detail screen and the other activities, with behaviour unchanged.

In ActivityCargoDtl.bindView, each TextView field (cargoDtlCode, cargoDtlExpress, cargoDtlName, cargoDtlStatus, cargoDtlInsertDate, cargoDtlCancel) is assigned from findViewById with an explicit (TextView) cast. The cast is probably left over from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the cast adds nothing and draws redundant-cast warnings. I can simply drop the cast. Keeping it, or switching to a view-binding approach, would be the wider rewrite I want to avoid here.

Type safety doesn't really change. A mismatch between a field's type and the view inflated for that id would surface as a ClassCastException either way. The declared types and ids stay as they are, so nothing new can break. The same cleanup goes into the other activities' bindView methods, including custom views like MyEditText and MySideIndexBar, so the code base reads the same way throughout. There's no new logic to test. A build check that the compile succeeds and each screen still inflates and binds its views is enough.